BiometricHelper gets its main-thread executor from `app.core.ColorResolver`. That is an unclear in-project helper whose name does not match its job. The same kind of helper is used under several package names across the app. Callers should rely on the standard AndroidX compat API instead, so the code is readable and consistent.

Right now BiometricHelper imports `app.core.ColorResolver` and calls `ColorResolver.getMainExecutor(activity)`. The result goes to the `BiometricPrompt` as its executor. The name suggests colors, but the class is probably acting as a general context-compat shim. Other files use a `ColorResolver` from several different packages for colors, drawables and permission checks, with no single source. Pointing at `androidx.core.content.ContextCompat` gives one well-known API for all of them. This file only needs the import swap and the `getMainExecutor` call. I'm not writing a local wrapper, because that would just bring back the same indirection.

The executor is handed straight to `BiometricPrompt`, so authentication callbacks should still arrive on the main thread. The cast to `FragmentActivity` and the callback logic stay as they are. ThemeUtils, PermissionChecks, WebHelper, MainActivity and WebViewActivity need the same replacement. I still need to check whether any caller depends on behaviour in the old helpers that ContextCompat doesn't reproduce. A test should confirm that biometric callbacks run on the main looper.